The navigation action that dispatches on a case index calls methods named u() and t() on its target. The names are unclear, so nobody can tell from reading it which cases go back and which go up. It should use the readable back and up navigation calls without changing behavior.

Right now the action's switch sends case 0 to "toDorreVoSyncScreen" and case 5 to "home". Cases 1, 3 and 4, and the fall-through after the switch, call u(). Case 2 calls t(). The target is probably a NavController. In DelayedRefreshCoroutine the same u() on a NavController is being renamed to popBackStack(), which strongly suggests that u() is popBackStack() and that t() is navigateUp(). I'm swapping in those named calls. I'm not adding a helper or reworking the switch, because the goal is readability with identical behavior. Each case still returns Unit.INSTANCE.

The one real risk is getting the mapping wrong. popBackStack() and navigateUp() differ when the back stack is at its root or the screen was reached by a deep link. So I still need to check that t() really resolves to navigateUp() before relying on that. Any other callers of u() and t() in the project probably need the same rename. A test should drive each case index and assert which NavController method is called: popBackStack for 1, 3, 4 and the default path, navigateUp for 2, and the two route strings for 0 and 5.